On the cloud gateway list screen, the loading indicator never goes away when the project list has no projects that need a house or gateway request. This includes a null result, or only non-RealEstate/Hotel projects that are not in the "Delivered" debug state. Separately, when a home's gateway reply arrives, the list ignores whatever the user has typed in the search box. Loading should end in every case, and refreshed results should respect the current search text.

In the getProjectList success callback, loading is probably hidden only later, from the follow-up requests getProjectHouseList or getHouseGatewayList. Those requests only start for RealEstate/Hotel projects, or for other project types when isHomeDebugStatus("Delivered") holds. If the bean is null, the list is empty, or no project qualifies, nothing is requested and the spinner stays up. I track a local flag, set it wherever one of those requests is started, and call hideLoading() after the loop if it is still false. Hiding loading unconditionally at the end would be simpler, but it would drop the indicator while the follow-up requests are still running. The flag keeps the existing flow for the normal case. I should still check that the failure path hides loading too.

In the per-home gateway reply, the code calls dataBackupDetailsAdapter.notifyDataSetChanged() directly, so the adapter shows the full data even when a search term is active. I route it through notificationListUpdate with the text from gatewayDataRecoverySearchLy.searchEt. That method presumably applies the filter and then notifies the adapter. With an empty search field it should behave as before, which I need to confirm.

Tests should cover three things. A null or empty project list must clear loading. Projects that do not qualify must also clear it. A gateway reply that arrives while search text is present must keep the list filtered.